Every DAO writes rows by building an Android ContentValues map key by key and handing it to the adapter's replace. Recording a payment or a booking takes half a dozen put calls, and this boilerplate is repeated in each DAO. I want writes to name the table, its columns and their values in one readable call, and I want the DAOs free of ContentValues.

Today PaymentDao.insert builds a ContentValues with uuid, currency, reason, category_uuid and the date formatted by CalendarUtil.format, then calls dbAdapter.replace("payments", values). addBooking does the same for bookings with a fresh UUID, payment_uuid, person_uuid, bookType and amount. PreferenceDao, PersonDao and GroupingDao follow the same pattern. The cost is verbosity: the column names end up scattered across put calls, each next to the value it pairs with. I will give the adapter a replace that takes the table, a comma-separated column list and varargs values. That matches the style the adapter already uses in onCreate, where the category seed runs execSQL with an insert string and an Object array of bindings. I prefer this to a map-building helper because it removes the last ContentValues dependency from the DAOs entirely.

The values mix types: bookType is an int and amount is a double. The adapter's binding probably needs to keep them numeric so that sums over amount still work. Null arguments such as reason also need a look. The count of names in the column string must match the number of values, so I will keep each list in the same order as the old puts. Every DAO that calls replace moves to the new form, and their ContentValues imports go. A test should insert a payment with bookings and check that currency, category_uuid, the formatted date, bookType and amount read back correctly. It should also check that saving an existing trip uuid again still renames the trip rather than duplicating it.